The one-argument callback interface is called ButtonDispatcher, even though it is used well beyond buttons: entry updates, category deletion, purchase results and tutorial hooks. Its method names are also inconsistent, with apply and dispatch both in use. Callers and implementers should share one clearly named generic function type with a single invoke method, so readers can tell at a glance what a callback is.

ItemUpdater implements ButtonDispatcher and overrides apply. It casts its argument to ActSchEntry and pushes the entry into every attached presenter that already holds it, starting with the ListPresenter if there is one. The interface name says nothing about what it is. Code that calls it is also inconsistent: TutorialHint calls apply, and CreateCategoryTask calls dispatch. The behavior is fine. The type and method names are what I want to fix. I am switching every implementer to Function1 with invoke, and the no-argument factories from a_2 with e() to Function0 with invoke(). I prefer this to just adding aliases on ButtonDispatcher, because leaving both names in place would keep the confusion alive.

For ItemUpdater, only the implemented interface and the override name change. The method body stays the same. Everything else has to move together: the field types in ActionHolder, ResultForwarder, TutorialHint and CreateCategoryTask, the ScheduleController.updateItem parameter, and every call site. Any remaining caller of apply or dispatch will fail to compile, so the compiler finds them for me. The stale ButtonDispatcher imports probably need a look too. A test should confirm that ItemUpdater.invoke still updates only the presenters that already hold the entry, and does nothing when no presenter is attached.